In the SKU movement list fragment, whenever the view is rebuilt without a saved filter, the current filter is thrown away and replaced by an empty one. A filter the user has already applied is lost and the list shows everything. The existing filter should survive this.

Right now, in the setup that creates the SkuMovementAdapter, _filter is restored from savedInstanceState when the bundle holds FILTER. Otherwise it is unconditionally set to a new SkuMovementFilter. The comment points out that onSaveInstanceState never stores FILTER, so that else branch always runs on recreation. This block probably sits in a view-creation path that can run again on the same fragment instance. If so, any filter already held in _filter, from the user or set by the host, is overwritten with an empty filter that does no filtering.

I'm keeping the change small. I still restore from the bundle when FILTER is there, but I only fall back to a new empty filter when _filter is null. I could instead start saving FILTER in onSaveInstanceState, but that wouldn't cover cases where the fragment instance and its field survive without going through a bundle. The null guard covers those. A first creation still gets an empty filter, and a saved bundle filter still wins over an existing field. I'll update the comment to say this. A test should set a filter, rebuild the view with no FILTER in the bundle, and check that the same filter is still in use. It should also check that a fresh fragment starts with an empty filter.